The room controller silently drops a number of native notifications. Pairing QR codes, HDMI share annotation state, end-to-end encryption status, the in-meeting QR code flag, session branding results and the room's own background state, and the newer alert notifications never reach the room model. Companion room device reports are discarded. Incoming calls that are not SIP calls are ignored. Screens that read this state from the room model therefore show stale or empty data. All of these notifications should update the shared room state, and branding requests should report success or failure to whoever is waiting on them.

Right now `register()` only hands this object to `ZRCApp` and adds it as a PT event listener. The webinar, meeting, share and pre-meeting helpers each have their own sink, and nothing subscribes to any of them. Every notification they raise goes nowhere. On top of that, `onCompanionZRDevices` has an empty body. `onIncomingCall` only acts when the call is a `ZRCIncomingSIPCall`, so any other kind of incoming call is dropped before the model sees it.

I want this class to stay the single place that bridges native callbacks into the model. So I add one sink-adapter field per helper and subscribe each one in `register()`: `ZRCWebinarHelper`, `ZRCMeetingHelper`, `ZRCShareHelper` and `ZRCPreMeetingHelper`. Each one overrides only the callbacks the room model keeps, and the adapters leave the rest as no-ops. I'm not making the class implement four more sink interfaces, because that would add dozens of empty overrides to an already large file.

The fields are initialised during construction, so they exist by the time `register()` runs. I should still check whether `register()` can be called more than once, and whether `addSink` dedupes. If it doesn't, every call would deliver each notification again.

Most of the forwarding is direct. HDMI annotation info, pair QR code info, E2EE status, the show-QR flag, the self VB state and the alsalor notification each go to a matching setter on RoomModel. Session branding needs more care.

`SessionBrandingResult.fromInt` can return null for a code it doesn't know. For the get result, I store the VB and name-tag lists only on `SUCCESS`, so a failed fetch doesn't wipe lists we already have. Either way, I post `OnGetSessionBrandingResult` on the EventBus, and I report a null result as `FAIL` so listeners always get a usable value. The set result gets the same null-to-`FAIL` treatment through `OnSetSessionBrandingResult`. The VB status uses `SessionBrandingSelfVBState.fromInt` directly, so a null state might reach the setter. I need to check that `setSelfVBState` accepts that.

For companion devices, RoomModel gains a list of `ZRCCompanionZRDeviceInfo` with a setter that does three things. It turns null into an empty list, copies the incoming list so later changes by the caller can't leak in, and fires `BR.companionZRDeviceInfos` only when the contents actually change. The callback just passes the list through.

The old getter returned `CompanionModeItem`s, so every caller of `getCompanionZRDeviceInfos` has to move to the new element type. I still need to look at those callers.

For incoming calls, I move the type decision into the model through `onIncomingCallNotification(call)`. That handler has to keep doing what the SIP path did before, passing the SIP status along as `onSIPCallStatusNotification` did. It also has to handle other call types and not throw on them. Whether it handles a null call, I still need to check.

Tests should cover the following:
- A companion device report is stored, later changing the source list doesn't change the stored one, and a repeated equal report fires no property change.
- A null companion report leaves an empty list.
- A branding fetch with a non-success or unknown result code leaves existing lists in place and posts `FAIL`, or the mapped result.
- A successful fetch stores both lists.
- After `register()`, a notification raised through each helper lands in RoomModel.
- A non-SIP incoming call reaches the model, and a SIP call still updates the SIP call status.